On the ride-request screen, a driver with more than one published line can switch between them, but nothing checks that switching really refreshes the card. We want assurance that each switch shows the selected line's start title with that line's top price (not some other price on the line), and that switching again cycles back to the first line.

The existing tests drive the driver/passenger chat through TestServer and open the request screen via requestScreen(chat(...)). None of them cover a driver who has published two lines. The risk is that the change-line control (tv_change_mine) updates only the title, or fills edt_price from the wrong field. It could also fail to wrap around after the last line. No production code needs to change for this. What is missing is a regression test that pins the behaviour.

I'll publish a second line through release/releasecd.htm using the driver's id and token. The line helper probably takes the top price as its last argument, so I pass 15 there. I also set the line's "price" field to 8, so the test fails if the screen shows the wrong field. The existing fixture line appears to be 软件园 at 12. The screen should open on 会展中心 15, show 软件园 12 after one click, and show 会展中心 15 again after a second click. That confirms the cycle order and the wrap-around. I compare title and price as one joined string, which keeps each failure message readable.